The rewards card fragment routes its card display, settings navigation and card-number lookup through an activity-oriented helper. It shows the card with an extra flag, and its two settings entry points behave differently: the overflow menu passes the fragment itself, while the settings button passes the hosting activity. I want the fragment to rely on fragment-specific helper behaviour. Showing the card, reading the card number for the activate-now flow, and opening rewards settings from either the menu or the settings button should all behave the same way from within the fragment.

Right now RewardsCardFragment calls into RewardsCardHelper in four places. In onStart, provided AppSettings.isRewardsCardDisabled() is false, it calls displayCard(getActivity(), cardNumberView, scanImageView, true). The menu handler for groupId 1 calls openSettings(this). onActivateNowClicked gets the number from getCardNumber() before calling RewardsNavigator.launchCardFlow with "activate_now". onSettingsClicked calls handleSettingsClick(getActivity()). The menu path goes through the fragment and the button path goes through the activity, so the two can diverge in ways like result delivery or back-stack handling. The trailing true in displayCard is an unclear mode switch that belongs to a helper shared with activity screens.

I plan to switch the fragment over to a fragment-specific helper, RewardsCardFragmentHelper, and import it alongside the existing one. Card display becomes showCard(getActivity(), cardNumberView, scanImageView), with no flag. Both settings paths go through one navigateRewardsSettings(this), so the menu item and the button open settings identically, using the fragment. The activate-now flow reads a cardNumber field on that helper. I need to check that this field is filled before the click can happen, probably by showCard during onStart. If the card is disabled, showCard never runs and the field could be null or stale, whereas a getter might have fetched the number on demand. The existing RewardsCardHelper import stays. The RewardsManager.getInstance() call and the updateCardView call in onStart do not change.

Tests should check three things. Both settings entry points end up at the same navigation. showCard is skipped when the rewards card is disabled. Activate-now passes the current card number, including the case where no card was displayed.